The add-voucher bottom sheet, like the other bottom sheets that take data and callbacks through their constructors, breaks when Android recreates it after a configuration change or process death. It has no no-argument constructor, and its callback would be lost anyway. After recreation the sheet should simply close rather than fail or show up without its caller's callback.

AddVoucherBottomSheetFragment takes its addVoucher callback as a required constructor parameter. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the lambda from the caller would be gone, and tapping Continue would send the code nowhere. The sheet is non-cancelable, so the user could be left stuck on a sheet that does nothing.

Moving the callback into a Bundle isn't possible, because lambdas aren't parcelable. A shared ViewModel would be a larger refactor across every sheet. The lighter fix is to default the parameter to an empty lambda, which makes the class instantiable, and to call dismiss() in onCreate whenever savedInstanceState is non-null. The same treatment applies to the other constructor-argument sheets. A test should recreate the activity with the sheet open and assert that the sheet is gone and nothing crashes. A fresh show should still work normally.